EniFormatsFromDB leaks resources while it loads formats: the stream used to read lantenex.properties is never closed, and the JDBC connection, prepared statement and result set stay open after the query. Repeated loads can exhaust file handles or database connections. Every resource should be released whether the load succeeds or fails.

Right now the constructor path hands the stream from getResourceAsStream("lantenex.properties") straight to conf.load and drops it, so it is never closed. Further down, con, preparedStatement and rs are declared as null up front and assigned inside the inner try. Only a catch prints the stack trace, so when the work is done or an exception is thrown, they are left open. I'll hold the stream in a local and close it in a finally, guarded for null because getResourceAsStream returns null when the resource is missing. Java 7 try-with-resources would be neater, but keeping the existing try/finally style avoids restructuring the declarations and depends less on the language level.

For the JDBC objects I'll add a finally to the inner try that closes rs, then preparedStatement, then con, each in its own try/catch with a null check. That way one failing close doesn't skip the others, and a connection that was never opened doesn't throw. rs appears to be declared alongside con outside the inner try, but I need to confirm it's in scope for the finally. A test should check that every resource is closed, both on success and when the query throws.